Warnings sent to the document's warning callback are issued through a scatter of helpers whose names say nothing about warnings: `NodeTypeChecker.warn`, `NodeTypeChecker.applyFill`, `NodeTypeChecker.reportWarning` and `StyleResolver2.warn`. This makes warning reporting hard to find and to reason about. The goal is one clearly named way to emit warnings across importers, exporters and shape code, with no change in which warnings users receive. The picture-bullet shapes held by the document's lists should also be looked up through accessors that say what they return.

In `ShapeIdAssigner2`, textbox-chain and connector-rule validation report failures through `NodeTypeChecker.warn` with code 17. The constructor walks the list collection's shapes using `getShapeCount`/`getShape`. Those shapes are really picture bullets, so the generic names hide what is being collected. The warning helpers are part of a wider mess. The same job is spread over `NodeTypeChecker` and `StyleResolver2`, under names like `applyFill` that look unrelated to warnings. Other places in the project, such as `SmartTagTable`, `PlainTextVisitor`, `RtfImportContext` and `ShapeGeometryBuilder`, call these helpers too.

I want one `WarningHelper.warn` entry point and every call site moved to it together. I won't add thin wrappers to the old classes, because they would keep the misleading names alive. Callers pass different argument shapes: some give a source and type code, some only a type code, some a pre-formatted string, some varargs. So `WarningHelper.warn` needs overloads matching each shape, and the overloads must behave exactly like the helpers they replace. Codes and message texts, such as 17 and "Invalid textbox link for shape {0}, removed.", stay as they are. I'll switch the lists loop to `getPictureBulletCount`/`getPictureBullet` at the same time. Tests should check that an invalid textbox link or connector rule still reaches the callback with the same code and formatted description, and that picture-bullet shapes still receive IDs.